The index search code and its neighbours carry misspelled identifiers, such as the `searcherCahcers` local in IndexSearcher and "assistent" in IndexContext. These make the code harder to read and grep. They should be spelled correctly everywhere they appear, with no change in behaviour.

In IndexSearcher, the search path borrows searchers from the per-region cache. It fetches an IndexContext.SearcherCachers into a local named `searcherCahcers`, then reads the index searcher cacher and the optional assistant cacher from it. The misspelling is local to this method. Renaming it to `searcherCachers` touches only the declaration and its two uses. The null check on the assistant cacher and the later hand-back in the finally block stay as they are. This is a pure rename, so no logic moves.

The same cleanup is worth doing in the related files. That covers "assistent" locals in IndexContext, `searchManner`, `deleteDaughers`, `contextes` and the policy class-name local. The Directories accessor `getAssitentDirectory` is renamed to `getAssistantDirectory`, so every caller must change with it or the build breaks. Other callers still need a look before the rename goes in. Tests need only show that everything compiles and that the existing search and split behaviour is unchanged.